After the potentiostat step test runs, the analysis is supposed to load the saved runs and plot each setup's currents. It does not reliably match setups to the saved data, and the test never checks that these plots appear. Each setup's plot should show up with data, and the test should catch it when one doesn't.

Today the device tester test checks the measured ratios per setup and waits for the "StepTest" thread to finish, then stops. Nothing checks what the analysis produces afterwards. In the closure thread, setup names come straight from getName2(). The loader, DataStore.loadMatFiles, probably reads the setup folders in their own order, so the saved runs don't line up with the setups as they ran. I'll prefix each setup's name with a zero-padded run index formatted as "%03d_" before storing it in setupNames and adding the setup to the data tree. Padding to three digits keeps name sorting equal to run order up to 1000 setups. I'm not adding a separate mapping table, since the loader works from folder names anyway.

In the test, after the wait, I'll go through every setup. For each one, I'll assert that some showing PlotWindow has a title starting with that setup's getName2() and that its first plotter has signals. The setup's name goes into the failure message. I still need to look at whether the windows might show up only after the thread ends, which would make the check racy.